Recommended-channel and searched-channel rows in the card list need to carry their card type the way other rows do, even though they show a channel and have no news item. Ad handling also needs a way to tell which list card, if any, can display a given ad template number.

CardListBuilder builds recommended and searched channel rows by handing a CardType and an ActorInfo straight to a ListItem constructor. What that call actually sets up is unclear: the constructor that assigns data, news and newsItem treats its argument as a news item, which an ActorInfo is not, and the other constructor takes an int view type. Rather than adding another overloaded constructor, I am adding a named factory, ofChannel, that builds a ListItem<ActorInfo> with the enum's ordinal as its view type and sets both type and cardType. Whether the ordinal matches the view types the adapter expects for these rows still needs a look. The REC_CHANNEL and SEARCH_CHANNEL_LIST call sites switch over to it.

For ads, CardType already has isAd, which checks the "AD_" name prefix, and it also carries a value. fromCode scans all values for an ad type whose value equals the template and returns CARD_UNKNOWN when none matches. isSupported is just that lookup compared against CARD_UNKNOWN. Non-ad types that happen to share the value are deliberately skipped.

Tests should pin down four things. A known template maps to its AD_ type. An unknown template gives CARD_UNKNOWN. A value held only by a non-ad type is not supported. ofChannel leaves news and newsItem null while setting type and cardType.